The configuration test proves the generation settings are read from the config file, but nothing proves the gameplay settings are. Setting `isDrop = false` under `[gameplay]` should stop the Apple of Eden from making nearby players drop what they hold. I want the test to confirm this, so the switch cannot silently stop working while the generation checks still pass.

Today the test in `WorldGenerationTest` writes a config with only a `[generation]` section. It checks that `campTimes` and `generationProbability` change how many captains appear, then checks that a missing file is rewritten with defaults. The apple's drop behaviour is presumably read from the same file, but nothing exercises it. The cheapest place to cover it is the first config, which already sets up a world. I add `isDrop = false` to that config rather than writing a separate config and world, since the later `config(...)` call probably overwrites the file anyway. Before I rely on that, I need to confirm that the gameplay section is reloaded at the same point as the generation section.

For the check I log in two players through the test server. I place the user and a neighbour two blocks apart at 5000.5, 64, 5000.5, which is probably inside the apple's radius; that radius needs a look. I give the neighbour one `acbl:cloth` and the user the apple, use the apple with the main hand, and assert the neighbour's main-hand stack is not empty. The accessor names used for position, held item and emptiness are unclear, but they probably mean set position, held main-hand item and empty stack. The weak point is that a passing assertion also happens if the apple never fires at all. So it is worth knowing that, with default config, the same setup does empty the neighbour's hand.